The change-password dialog does not build against the current shared code. It still imports a standalone Callback type and a ResourceIds class, overrides onFinish on the request callback, and implements getDialogFragmentManager for the register-form contract. It should compile and behave as before: progress hides when the password update finishes, and the dialog lays out correctly.

Right now ChangePasswordFragment returns ResourceIds.fragment_change_password from getLayoutResId. It passes SelneRiaEngine.updateUser a Callback imported from app.history.tasks, and hides progress in onFinish. It also overrides getDialogFragmentManager. Other screens in this set are moving to the nested RequestEngine.Callback with onFinished, to R.layout ids, and to getSupportFragmentManager as the register-form hook. PaymentCardsView and InvoiceFragment make the same moves, so this fragment probably fails to compile against those types. The fix is to align it with them. I import RequestEngine.Callback, rename the hook to onFinished, switch the layout to R.layout.fragment_change_password, and rename the override to getSupportFragmentManager.

I'm not adding a local adapter that keeps the old names. Sibling classes already follow the new contract, and a shim would leave two styles side by side. The key edge case is the rename: with @Override on it, a wrong method name fails to compile instead of quietly never hiding progress. A test should check that hideProgress runs after both a successful and a failed password update, and that the dialog inflates its layout. The remaining ResourceIds users still need a look.